If a game calls YMannager.login before the SDK has finished initializing, the login is replayed once init completes, but the callback the game passed is lost. The game then never hears the login result. The deferred login should deliver its result to the callback originally supplied.

Right now `login` checks `YConfig.isInit`. When it is false, `login` sets `YConfig.login = true` and discards `CallBack`. Later the init path sees `YConfig.login` and calls `login(mContext, null)`. So `YUtils.yUtils.loginCallBack` ends up null, and the login screen opens with nobody listening for the result. The cause is simply that the callback is never stored across the deferral. My plan is to keep it in a static field on YMannager, `loginCallBack`, and pass it to the replay.

That field already exists on YMannager, so it needs no declaring. If `login` is called more than once before init, the last callback wins, which matches how the flag is overwritten. If the replay runs while `isInit` is still false, `login` stores the same callback again and the request stays pending. A test should call `login` before init, then complete init, and assert that the callback passed in receives the result. It is also worth checking whether the stored reference should be cleared after handoff, so an Activity-bound callback does not leak.